When a server sends a chunked reply, there is no content length (it is -1). The reader still reports a progress figure computed from that length, which comes out meaningless. In streaming mode the parser is probably never told that the last data has arrived. Chunked replies should be parsed to completion and should not produce bogus progress.

Both read loops compute progress as currentloadLength * 100 / contentLength and publish it on every read. With a chunked reply contentLength is -1, so each update is a negative, meaningless percentage sent to listeners. The streaming loop has a second problem. It hands each read to engine.listener.parseBytes with an isLast flag that is probably worked out against contentLength. With no length, that flag likely never becomes true, so a parser that waits for the final piece to finish its work never gets there. The only point where the end is known is when inputStream.read returns -1.

My fix is to publish progress only when contentLength > 0 and, in the streaming loop, to call parseBytes once more at end of stream when contentLength < 0. That call has zero length and isLast set to true, and its return value becomes the result. I am not inventing a fake length, and fixed-length replies keep their current path. I also want to check that the HttpEngine timeout change and the HttpTaskPool locking still sit well with this. A test should cover two cases. A chunked reply in streaming mode must end with a zero-length parseBytes call marked last and must publish no progress. A reply with a known length must behave as it does today.